Whenever a request on this screen returns a non-success response, the error state is switched on, even if a list is already cached and on display, and even for calls that should stay quiet on failure. That replaces good content with an error view. Also, one request's subscription is not tracked, so it can outlive the view model.

In the failing branch of the second request, the code sets variableField to false and then unconditionally sets jikAlignShareSetColor to true, which appears to drive the error view. I want that flag raised only when there is nothing cached to show and the caller asked for errors, that is, when cachedList is null or empty and showError is true. This assumes cachedList and showError are reachable at that point, probably a field and a method parameter; I still need to confirm this. I keep variableField cleared either way, so the loading indicator still stops.

Separately, the onSubscribe for the ZPHandlersFrame list request is empty. I add the Disposable with addSubscribe(d) so BaseViewModel can probably dispose it with the view model, matching the usual pattern. Tests should cover three cases: a failing response with a populated cache leaves the error flag false, a failing response with an empty cache and showError true sets it, and showError false never sets it.